CommandSmCreateAccessor keeps the accessor dependency id in its own field and offers a getter for it, even though the command makes no change of its own and the parts its helper adds do the work. That duplicated state should go, leaving only the attribute id on the command. The constructor's signature should not change for callers, and the doc should say the dependency is created under the given id.

Today the constructor takes the project, a description, an accessorDependencyId and an attributeId, and stores both ids. getAttributeSmId and getAccessorDependencySmId return them. Per the class doc, the command has no change of its own: its parts, added by the project's accessor helper in lazyInit, run after it and are undone before it. So the dependency id probably only matters to the parts that create the dependency, and a second copy on the command can drift from theirs.

I'll drop the accessorDependencyId field and its getter but keep the constructor parameter, so the factory's calls compile unchanged. The doc will say the dependency is created under the given id. Before removing getAccessorDependencySmId I still need to search the project for callers. A test should check that the command still returns the attribute id, and that redo and undo still create and remove the dependency under the id passed in.